The class comments on the watch tests are sprinkled with bracketed codes such as G1, G3, G4, G5, G9, D2 and E1. Nothing in the comments explains them, so readers get no meaning from them. The comments should describe the behaviour under test in plain words, free of these codes, so they stay readable on their own.

The Javadoc on the Sport tab test describes what it covers: the chosen sport starts the workout, its voice and display settings and goal, a GPS workout that is recorded, mirrored to the watch and saved, and the history and week statistics per mode. Each clause ends in a code in parentheses. The bound-watch test's comment does the same with D2 and E1. The codes point outside the test and carry nothing a reader can follow from here. They also lengthen the sentences and tie the prose to a numbering that may drift.

I drop the parenthesised codes and keep the wording otherwise. This comment's text then fits on three lines. I don't rewrite the descriptions or add a legend, because the prose already says what each test checks. Other test classes probably carry similar tags and need the same cleanup. This touches comments only, so the annotations such as RunWith stay as they are, no behaviour changes, and no new test is needed.